The product list in the groupon detail fragment keeps its loaded items in a field whose name, mYData2ItemModelArrayList, says little about what it holds and is awkward to read wherever the callback and adapter use it. It should get a short, plain name for the loaded product entries, with no change to how the list loads, pages or shows errors.

Right now ProductListCallback works directly on the fragment's mYData2ItemModelArrayList. onError shows the network error page only when that list is empty. On success, page 1 clears it, then it takes the groupon_item_list contents, and an empty first page gets one blank MYData. The adapter uses the same list to count rows as (size + 1) / 2, to choose the view type and to fetch the pair of items for each row. The field is package-private and is read directly. I could add an accessor, but that only adds indirection. Renaming the field in GrouponDetailProductListFragment and updating every direct use is simpler and keeps the access pattern the same.

The rename has to cover the fragment declaration, every use in this callback and every use in ProductListAdapter. Any other code in the package that touches the old name still needs a look, or the build breaks. Nothing should change in behaviour. A test should pin down three things: the error page appears only while the list is empty, page 1 replaces the existing items, and an empty first page still yields exactly one blank entry.